The extended brightness option accepts gamma values from 0 to 10, but the slider does not seem to map its position linearly across that range. Slider position and gamma should convert proportionally in both directions, so a full slider gives 10.

Right now the test only checks that the gamma option's value set equals a UnitBeegerDouble spanning 0.0 to 10.0. That equality says nothing about how the set converts between slider position and gamma. The value set probably still scales like the vanilla unit range, so the range it reports and the slider it drives disagree. The fix probably belongs in UnitBeegerDouble. Its toSliderValue and fromSliderValue should scale by the minimum and maximum it already stores, not assume 0 to 1. That needs a look, since the class is not in this test file.

For the test, I need gammaValues to return SliderableValueSet<Double>, not a wildcard, so I can pass doubles in and compare doubles out. That means an unchecked cast of the gamma field to OptionInstance<Double>. The test should pin a mid-range point, where 2.5 maps to 0.25, and the top end, where slider 1.0 gives 10.0. Both use exact tolerance, because the values divide cleanly.